The settings screen test covers the altitude and date-and-time toggles end to end, but nothing checks the compass option under the tools preferences. A user who turns it on should see the compass on the map screen, and the map screen should still draw without crashing. Please extend the existing settings flow test to cover this. It should also reset the preference afterwards, so it does not leak into other tests.

The test already walks through the settings screens, taps preferences by key, goes back to the map, and asserts on the altitude and date-and-time views. Its teardown, restoreSettingsAndStopKoin, resets each preference it touches through the AppSettings delegates with the matching PROPERTIES index. Compass has no coverage. I'll hook into the same flow. After setting the time zone, I go back to the main settings list, open "toolsPreferencesFragment", and tap pref_show_compass_key to toggle it on. Then I back out twice to reach the map. In teardown I reset showCompassPref to false using PROPERTIES[7]. That index needs checking against the property order in AppSettings, because a wrong index would bind to the wrong property.

Visibility alone is a weak check. A compass view can be visible and still throw when it actually renders, for example from sensor-driven drawing code. So after asserting that compassView in getLayoutCustomControlsBinding() is VISIBLE, I'll force a full draw of the activity's decor view onto an ARGB_8888 bitmap the size of the window. That exercises onDraw for the whole hierarchy with the compass present. The window's width and height must be non-zero by then, or createBitmap throws. The earlier assertions already depend on the layout being done, so that should hold. The file will probably need imports for Canvas and Bitmap.